Some local variables in FacebookManager have names that are vague or misleading, which makes the code harder to read. The friend used to look up a name for the life-saver wall-posts question is called `aux`. The friend returned by the birthday parser is called `auxFriend`. The output stream used to write the downloaded picture to disk is called `fis`, which reads like an input stream. These should get descriptive names that say what each variable holds, so the lookup, birthday and image-saving logic is easier to follow. Behaviour must not change at all.

Three spots in FacebookManager use names that hide what the variable is. In the quick-fact branch for QuestionLifeSaverWallposts, a new Friend called `aux` gets only its id set from `getFriendId()`. It is then passed to `friends.indexOf` so the real friend's name can be read. In the birthday listener's `onComplete`, the result of `JsonParser.getBirthdayFromJsonString(response, friend)` goes into `auxFriend`. That value is checked for a null birthday and otherwise handed to `facebookBirthdayDownloadSucceeded` inside a posted Runnable. In the image download, a `FileOutputStream` over `pathToFile` is named `fis`, which suggests an input stream. The bitmap is compressed as PNG into it and it is closed in a finally block.

I plan to rename these to `friendToFind`, `parsedFriend` and `outputStream`. Each name says what the variable is for: a probe object for the equals-based lookup, the friend object coming back from the parser, and the stream the file is written to. I am leaving the structure alone. I am not swapping the equals-based `indexOf` for a map lookup, and I am not switching the stream handling to another pattern. Those would change behaviour or error paths, and the surrounding comments describe the current behaviour, such as code 2 being reported when `indexOf` gives -1. A pure rename keeps those comments true.

The main risk is missing a use. `parsedFriend` stays final because the anonymous Runnable captures it, and both the null check and the success callback must use the new name. The stream is used in three places: where it is created, in `compress`, and in the `close` inside finally. All three need the new name. None of the new names should clash with other locals in those scopes, such as the captured `friend` parameter in the birthday code. I still need to check that against the full methods.

No new test is needed beyond the existing ones, since behaviour is unchanged. If anything is pinned down, it should be that the quick-fact name lookup still finds the friend by id, that a null birthday still reports code 4, and that a downloaded image is still written as PNG to the given path.